Paying for an expert consultation from the order's own detail screen is not covered by any test. A parent with an unpaid consult order should be able to open it from the order list, see the "go pay" action, choose to pay from the wallet, and end up with the order marked paid and the price taken from the balance. This is a money path, so a regression would charge parents wrongly or leave orders stuck unpaid. A check is wanted that runs this whole flow against the fake backend.

The expert consulting tests already cover browsing experts and waiting for a result, and the activity tests are gaining a wallet payment for a paid activity through CommonPayActivity. Nothing exercises the order side: OrderListActivity, which lists consults through ExpertOrderListAdapter, then OrderDetailActivity, whose btn_2 should read go_pay for an unpaid order, and then the shared payment screen. I want to run that path end to end and see the backend state change.

I will seed two consults. One belongs to another expert, is already paid, and is finished with payAmount 0. That gives the list a second entry and a state that should not offer payment. The other is unpaid with payAmount 30 and has apply, evaluateId and settlement set to 0, since the detail screen probably reads those. I wait until the adapter holds both orders. I then open the first nested rv_infos row, which I expect to be the unpaid order, probably because of how the list orders its entries. I wait for btn_2 to show go_pay instead of reading it at once, because the order's state loads from the backend after the screen opens.

On CommonPayActivity I follow the activity payment test: wait until balance_rb shows the 100.0 balance, choose it, and confirm. Then the test checks the stored consult directly. Its payStatus should become 1, and the parent's amount should fall from 100 to exactly 70.0. That pins down both that the order is marked paid and that its payAmount is charged from the wallet.